When a lesson or unit title contains characters such as "&", "#" or "%", the web answer page opened from the dictation screen gets a wrong title. It may also lose parameters that come after the title. The page needs to receive the full title exactly as it is, whatever characters it contains.

The activity builds its URL by concatenating raw strings: the user key, textbook_id, catalog_id, session_id, then title, range_key and type. The title is inserted verbatim. If it contains "&", the web side reads the rest as a new parameter. A "#" starts a fragment, so range_key and type drop out of the query entirely. A lone "%" can make percent-decoding fail or produce garbage. The fix is to escape those three characters in the title before concatenating. "%" has to be replaced first, otherwise the "%" introduced by the other two replacements would be escaped twice.

I'm deliberately not switching to URLEncoder.encode for the title. It turns spaces into "+" and percent-encodes all non-ASCII text, such as Chinese titles. The web page may probably not decode that the same way, and only these three characters actually break the query structure. The comment above says callers pass empty strings rather than null, so calling replace on title is fine. rangeKey and type stay unescaped for now, and they may deserve the same look later. A test should build the URL with a title like "A&B#1 50%" and check that the page sees that exact title and that range_key and type are intact.